The background task class that dispatches several kinds of work (saving a playlist item, handling a device record, and downloading from a remote URL) no longer builds. It still refers to callback, device and constant types and members under names and packages that the surrounding code has moved away from. The class needs to compile and work against the current types and listener methods, with no change in behaviour: the same work runs in each case, connection listeners still hear about success and errors, and the log messages still include the device name.

Right now `BackgroundTask.run` switches on a case number and casts its `payload`, `callbackArg` and `extra` to fixed types. Case 6 casts the payload to `media.SaveCallback`. The record case reads `Constants.VALUE`. The default branch casts the payload to `remote.DeviceInfo` and reads its `name` field for logging. It then opens an `HttpURLConnection`, reads the stream into a buffer and reports back through `ConnectionListener`: `onSuccess()` when a read returns zero or fewer bytes, and `onFailure(message)` from either catch block. Those types and members have moved or been renamed. The save callback now lives in `app.media3` as `ResultCallback`. The device key in the default branch is `app.device.RemoteKey`. The constant is `DEFAULT_VALUE`. The listener methods are `onConnect` and `onError`. Other callers around the project seem to be going through the same realignment, for example the discovery code now casting to `DeviceFoundListener`. So this file is probably one more reference left behind.

I want to retarget the references and leave the logic alone. I could add adapter shims or keep the old names as aliases, but that would leave two names for one thing. Since the payloads are already cast to concrete types at each case, pointing the casts at the current types is the smallest correct fix. The local variable names can stay as `saveCallback` and `deviceInfo` so the rest of each branch reads the same. One thing I need to check: `RemoteKey` exposes `name()` rather than a `name` field, which probably means it is an enum. If so, the logged text becomes the constant's identifier. I should confirm that is what we want in the log lines, before the request and after a successful read.

The success and error paths should still map one to one. End of stream calls `onConnect`. Both the inner `Throwable` catch and the outer `Exception` catch call `onError` with the message, which can be null, as before. The null check on `listener` stays. I also need to confirm that whatever enqueues case 6 and the default case now passes a `ResultCallback` and a `RemoteKey` respectively. If a caller still hands over an instance of a type that is not a `ResultCallback` or `RemoteKey`, the cast fails at runtime instead of at compile time. `DEFAULT_VALUE` should also be checked to hold the same value the old constant did.

For tests, the main point is that the class compiles against the current types. Beyond that, a test should run the default case against a local stream. It should check that `onConnect` fires once at end of stream and `onError` fires with the exception message on failure. A separate test should confirm that case 6 accepts a `ResultCallback` payload without a cast error.